When an ad load in the waterfall takes too long, the timeout silently tears down the loading state and the caller never hears that loading failed, so the app can sit waiting with nothing shown. Conversely, if all four results arrive in time, the pending timeout still fires later and runs its cleanup a second time. The timeout should tell the listener about the failure. Once results have been handled or the timeout has fired, the other path should stay quiet.

Right now `loadAds` calls `startTimeout`, which calls `sdkConfig.prepare()` and then posts `initSdk` to the main-looper handler after 10000 ms. Nothing cancels that post. `showBestAd` returns early until `results.size()` is 4, and then calls `initSdk` itself and sorts by eCPM. So the timeout path and the success path both reach `initSdk`, and the timeout never reaches the `Listener`. A slow load ends with the loading view gone and no `onError`. A fast load gets `initSdk` a second time ten seconds later, which probably means the loading view's status is updated twice.

My fix is to pass the listener into `startTimeout` and use a lambda that sets a `timedOut` flag, calls `initSdk`, and then reports `onError(-1, logBuilder.toString())` so the caller gets whatever the log has collected. `showBestAd` bails out if `timedOut` is set, so results that arrive late don't show an ad after failure was reported. When all four results are in, it calls `handler.removeCallbacksAndMessages(null)` before `initSdk`, which stops the timeout from firing. That call clears every pending message on this handler, not just the timeout. That is fine only if this handler posts nothing else, which I still need to check in the rest of the file. A test should run a load where results come back quickly, advance the main looper past 11 seconds, and assert that the registry saw exactly LOADING then LOAD_SUCCESS and that no new `onError` calls arrived.